Opening a web column misbehaves in two cases. A column whose table has no link should still open the browser. A page whose state parameter has no state.properties entry should load again every time it is opened, not be skipped on the second open. Both need test coverage so they cannot regress.

The tests in this class drive an open(...) helper that returns something the existing code hands to webView(...) before checking the shadow's last loaded URL. Two paths seem to lack coverage. The first is a null link: the column's table has nothing to open, and the browser activity should probably still start rather than quietly doing nothing or crashing. The second is a URL whose state query value, "home" here, has no entry in state.properties. The opening code probably looks states up there, and an unmapped one may end up treated as "already open" or dropped. The new tests exercise both paths, and whatever they show still needs a look in the production code.

For the null case, I only assert that open(null) returns something non-null. That pins down that a browser opens without depending on which URL it shows. For the unmapped state, I open the same page twice and check that the second open's WebView last loaded a URL starting with the page. I use startsWith because extra query parameters may be appended.